After the device rotates while a pin's info dialog is open, the system brings the dialog back and its notes tab still lists the notes. The dialog is disconnected from the screen behind it, though. Its home item no longer closes it, and its other actions probably go nowhere either. The same likely applies to the info page. After a rotation, a restored info dialog or page should behave exactly like a freshly opened one, so the user is never left with a dialog they cannot dismiss.

MainActivity wires an info dialog up only when it opens one itself. openInfo sets the arguments, calls setListener(this::onPinInfoAction), keeps the fragment in infoDialog and shows it under the tag "pinInfo". After a rotation the fragment manager recreates PinInfoDialogFragment on its own, and nothing calls setListener on the new instance. The new activity's infoDialog field also does not point at it. The dialog's actions, the home item included, probably hand off to that listener, so the restored dialog is left with nothing to report to and stays on screen. The info page, PinInfoFragment kept in infoPage, probably has the same gap.

I want one place that catches every restored instance as it attaches, whatever tag or container it sits in. Looking each fragment up by tag in onCreate would need a separate lookup per fragment and could easily miss one. Overriding onAttachFragment gives me that single place. When the fragment is a PinInfoDialogFragment, I store it in infoDialog and set the listener. When it is a PinInfoFragment, I do the same with infoPage. This is the same wiring openInfo already does, so both paths end in the same state. For a freshly opened dialog, setListener probably runs twice with the same method reference, which should do no harm. I still need to check that nothing else in the activity assumes those fields stay null after a recreate.

The existing test notesTabSurvivesARotation already rotates and finds the restored "pinInfo" DialogFragment. I will keep a reference to that fragment, call its onOptionsItemSelected with a RoboMenuItem for android.R.id.home, then idle. The test should then assert that findFragmentByTag("pinInfo") on the rotated activity returns null, which proves the restored dialog closes again.